Building a random clustering network with a clustering coefficient of 0 fails. This is true for both RandomClusteringNetwork and RandomClusteringNetwork2. Zero clustering is a natural baseline to compare against, so both classes should accept C = 0 and build a complete network of the requested size instead of throwing from the binomial generator.

Both constructors create their two Binomial generators with C as p. The Binomial class rejects p = 0, so with C = 0 construction fails before anything else runs. The C passed to the constructor doesn't actually matter there. Only pdf is used, and setNandP resets n and p before every call, so a fixed placeholder such as .999 removes the dependence on C entirely. The same problem then shows up later in calcProbCompatibility, which feeds C into the binomial generators. Rather than restructure that product-sum logic, I'll clamp C to .001 when it is at or below zero. The compatibility probability becomes slightly off from an exact zero-clustering value, but it stays well-defined. RandomClusteringNetwork's constructor already has a clustCoef = 0.999d branch just above the generator setup, probably guarding values near 1. That branch doesn't help with 0, though. I'll apply the same two fixes in both classes and note the reason in a comment each time. A test should build each class with C = 0 (Poisson degrees, a few hundred nodes) and check that the component distribution sums to the requested population size.